On the product detail page, the overview's review block sometimes stays empty. When the review answer from the server arrives before the page pager has built its pages, which happens when the window first shows, the review count and the best-scored review never appear. Users then see a product without its reviews. The block should show both whichever arrives first, the data or the pages.

Normal tests open the product page fully visible, so the pager has built its pages before the answers come back and the overview fills in. If the activity is only resumed and not yet visible, the pager has built no page while the getCommentList answer comes in. Whatever handles that answer probably writes into the overview fragment's views, or into a page that does not exist yet, and the data is lost. Once the pages are built, nothing applies it again. I need to check how the result reaches productContentFragment. My fix is to keep the latest review count and best review, and apply them when the overview's view is created, rather than dropping them. Delaying the request until the window is visible would hide the race, but it would not remove it.

The test in ReviewsJobTest has to reproduce this order exactly. It builds ProductDetailActivity with a Robolectric ActivityController and runs it through create, start, postCreate and resume, but not visible. It polls the TestShop server's requests until getCommentList shows up, allowing up to 30 tries of 100 ms, and then settles a little more. After that it calls visible() and waits. Finally it checks that the overview's texts contain "(2)" and the text of the best-scored review.